The sleep timer consumer and several related classes still depend on the desugared j$.time and j$.util types and on an opaque provider interface, bwls, whose accessor is called oY(). That makes the code hard to read and ties it to a backport layer instead of the standard library. The goal is for these classes to use the standard java.time and java.util types and the standard javax.inject provider contract. Behaviour must not change: the sleep timer summary text, the queue fetch, bedtime reminders and the other provider lookups should all work exactly as they do today.

Right now SleepTimerConsumer picks a handler by caseId. In case 0 and case 2 it reads observer.playerProvider, typed as bwls, and calls oY() to get the SleepTimer. It calls that again on every value, both to check that the state is not INACTIVE and to get the duration or the formatted remaining time. Another case calls oY() on menuItem.queueServiceProvider before fetching. Duration and Optional come from j$.time and j$.util. Nothing about this is wrong at runtime. The trouble is that bwls and oY() say nothing about their contract, and the j$ imports tie the file to a backport.

The clean fix is to treat these provider fields as javax.inject.Provider and call get(). That is the same lazy, fetch-each-time contract, only with a name every reader knows. I'll keep the per-value lookups as they are. The comment in case 0 says ticks that arrive after the timer goes INACTIVE leave the summary untouched, and that holds only because the provider is read again each time. Caching the SleepTimer would quietly break it. The Duration math also stays the same: total minus elapsed plus one minute, so 30 minutes total with 10 min 20 s elapsed still gives 20 min 40 s.

This can't be done in one file. The fields on PlayerLifecycleObserver2 and on the menu item have to be typed Provider as well, probably along with the classes that build them. The same switch has to happen in BedtimeManager, where DesugarDate.from becomes Date.from, and in MultiCallback, SwitchFunction10, LiveReactController and DroidGuardController. Any other user of bwls or of j$ types probably still needs a look so the types line up where values are passed across. One thing to check is whether the java.time types are actually available at runtime on the minimum API level the app supports. If they aren't, dropping the backport would be wrong.

Tests should confirm three things. The remaining-time summary text is unchanged. Ticks that arrive after the timer goes INACTIVE don't touch menu_item_sleep_timer. The provider's get() is called on each value rather than once, which a counting fake Provider can check.